The swipe-to-delete menu builder configures its red "删除" item through single-letter setters (a, b, c) on SwipeMenuItem and SwipeMenu. Nobody can tell which call sets width, colour or text size. Readers should see what each property is without digging into the menu classes.

Right now DeleteMenuCreator.create builds one SwipeMenuItem. It gets a ColorDrawable background of rgb(249, 63, 37), a width of owner.dpToPx(90), the title "删除", a text size of 18 and a white title colour, and then it is attached to the menu. The setter names carry no meaning. Worse, a() is overloaded for both the drawable and the text size, so the only clue to what a call does is its argument type. I want descriptively named setters instead: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. They should sit beside the setTitle call that already reads clearly.

The renames belong in SwipeMenuItem and SwipeMenu themselves, not in a wrapper here. Every other caller of a, b and c probably needs the same update, and I still need to check whether any exist. The behaviour must not change. A test should confirm that the built item still has that width, colour, size and title, and that it appears as the menu's only item.